When a search, or loading more of the moments feed, comes back with no results, the app shows the "暂无信息" toast, but the old rows stay on screen and can still be tapped. The feed should go empty so nothing stale is left to tap.

In both response handlers the empty-result branch only dismisses mDialog and shows the "暂无信息" toast. The non-empty branch redraws by sending message 1 to mHandler. The comment I'm adding relies on list having already been cleared before this branch, and that is probably the cause. The backing data is gone, but the adapter is never told, so the ListView keeps drawing the stale rows.

The fix is to send the same message 1 from the empty branch as well, which reuses the existing redraw path. I don't want to poke the adapter directly from the callback. I guard on adapter being non-null because on a first load with no data there is nothing to refresh, and I still need to check what the handler does when adapter is null. Both the search and footer-refresh handlers need the same edit. The test runs a search for "市林业局", waits for the toast, idles the looper, and asserts that only one child row remains.